The main menu click listener starts every branch by reading MainActivity2.defaultZero into a local that is never used. A comment above the switch says these reads only make sure the owning classes are initialized. The same pattern is spread across the other listeners and handlers in the app. It clutters each branch, produces unused-variable warnings and hides what each menu item actually does. I want these dead reads gone, with every menu item still opening the same screen or link it opens today.

In the switch, cases 0 through 5 and the default branch each begin by assigning MainActivity2.defaultZero to an unused local named defaultZero. The value never reaches the Intent, the flags or the Uri. The comment above the switch claims the reads exist only to force class initialization. This listener is called from a click, and its activity field is probably the MainActivity2 instance, so that class is almost certainly initialized already. Reading the field therefore probably triggers nothing. I'll confirm defaultZero is a plain static with no initializer side effects. Even if it had them, they would already have run by the time a click arrives.

I'm taking out only these locals and leaving every branch otherwise intact. That includes the FLAG_ACTIVITY_NEW_TASK value 268435456, the whatsapp and telegram Uri building, and the existing comments, such as the note about a missing "telegram_group" preference. Rewriting the switch or its flags would change behaviour and belongs in separate work. The comment saying the static reads ensure initialization should probably go too, since it will no longer describe anything. The same clean-up applies to MainMenuClickListener2, MainActivity2NavListener, MainRefreshListener2, MainActivityResponseHandler and DialogClickListener. After that I'll search for any remaining defaultZero uses, to decide whether the field itself can be removed. A test should check that each index, including the default, still starts the same target class with the same flags.